When the home tab is rebuilt without a launch flag of "yes" (for example, returning to it from the business tab after data has been updated), the notice list is blank. The notices already saved locally should appear there instead of an empty list.

Right now the home screen calls queryNewPublicInfo() only when the intent's "flag" extra equals "yes". In every other case nothing ever attaches an adapter to publicListView. The comment claims the list keeps what is stored locally, but a freshly created activity has nothing to keep. So when the tab host recreates the home activity, the list is empty even though notices are sitting in the local store. The fix is to build a PublicAdapter from getPublicList() and set it on publicListView whenever flag is not "yes", right after the view is looked up. The "yes" path stays as it is, since queryNewPublicInfo() presumably fills the list itself once the fetch finishes.

I test the flag with "yes".equals(flag), so a null flag counts as "not yes" and still shows the stored notices. The comment should also say that the list shows stored notices, rather than keeps them. A test should launch home, set the update-data flag, switch to the business tab and back, and confirm the activity is a new instance. It should also confirm the list holds the two stored notices in order by their titles.